When a user taps share on a badge card and the badge picture cannot be saved to the device, for example because the save location is unusable, nothing happens. The share sheet should still open with the badge picture. Saving to storage is a side effect and should not block sharing.

In the share branch of BadgeTipDialog, the code writes the rendered bitmap to a JPEG through a FileOutputStream and then opens ShareDialog1Icon, all in the same try block. If anything throws, such as the output file failing to open because the target path is blocked, the catch only logs through LogUtils.e. The share dialog is then never shown. Yet ShareDialog1Icon gets the in-memory bitmap, not the saved file, so a failed save has no real bearing on whether sharing can go ahead.

The fix is to move the ShareDialog1Icon call after the try/catch so it runs either way. I keep the logging as it is and update the comment so it no longer says the dialog is skipped. I don't add a separate error path, because the share does not depend on the file. The new test makes saving fail by creating a plain file named "testpics" in external storage where a directory is probably expected. It opens a badge, taps ivShare, and asserts that the latest dialog is a ShareDialog1Icon.